The cutout service file does not compile. It imports a type under a name that the fragment library does not provide, and the close handler it gives to the wait-animation dialog is rejected by the compiler. It needs to build again, with the dialog still closing the same way.

The file imports androidx.fragment.app.a1_2. The name is unclear, and it probably does not resolve to anything in the fragment library, while the code below uses a1_2 as a FragmentManager. I could rename every use to FragmentManager, as the Java DAO does. In Kotlin, though, an import alias (FragmentManager as a1_2) fixes the broken import in one line and keeps every use of a1_2 in the file unchanged. I plan the same alias in the other Kotlin file that has this import.

The second error is in how the close handler is set. WaitAnimDialog.closeListener is probably declared as a View.OnClickListener. If so, assigning a plain Kotlin lambda to it does not type-check. Wrapping the lambda in the android.view.View.OnClickListener SAM constructor fixes that. The body stays the same: it dismisses dialogFragmentRef.element, if there is one, and then calls onClickCloseListener. A test should confirm that tapping close dismisses the dialog and then calls the callback.